The picker view models (location, role, department, employee) each follow their own conventions. The state field and accessor names differ, as do the state-flow helpers and the navigation effects: LocationSelected, BackNavigation, ApplyAction, Finish and others. Callers and the shared navigation layer cannot treat the pickers uniformly. All pickers should follow one contract, with consistent result and cancel effects and consistent state wiring.

LocationPickerViewModel builds its ViewState from the route's locations. It stores that in a private property named initialState, which has the same name as the overridden initialState() function. That is confusing next to the other pickers. It exposes state through a mutableState.stateIn() extension, while the other pickers are moving to a stateIn(mutableState) call. A click emits ViewSideEffect.Navigation.LocationSelected. The role, department and employee pickers are converging on Navigation.Success and Navigation.Cancel, so the location picker should emit Success with the clicked location. That lets the navigation entries probably map results generically. Its ViewState field also becomes items rather than locations, matching a shared contract shape.

I am renaming the private property to initialViewState rather than dropping the override, because the base class still asks for initialState() and stateFlow(). The location contract's ViewState and ViewSideEffect definitions need the matching field and effect names. So does the composable that reads state.locations or matches LocationSelected. A test should pin that OnLocationClick emits Success carrying that exact location. It should also check that the initial state's items equal the route's locations.